The detail screen's progress display is wrong in several ways. The percent label next to the bar shows the raw scale string from the server with a "%" appended, so a value like "0.456" appears as "0.456%" and not 45%. The computed percentage can also come out one too low for some values because of floating-point rounding. The animated bar usually stops short of the real figure, and at 100 it never reaches full. Tapping buy before the detail data has loaded crashes the screen. The bar and label should show the same correct whole-number percentage, and an early tap should do nothing.

Today `total_progress` comes from `Double.parseDouble(str_scale) * 100`, cast to int. That multiplication is not exact in binary floating point. Some decimal strings probably land just under the whole number and truncate one point low. Parsing the string as a `BigDecimal` and shifting the decimal point two places keeps the value exact, and `intValue()` still truncates, which is what the comment asks for: "0.456" gives 45. Next to the bar, `tv_already_percent` prints `bean.getAccount_scale() + "%"`, which is the raw fraction. When a scale is present I show `total_progress + "%"` so the label and the bar agree. When `str_scale` is empty I keep the old text, because there is no computed number to use. A non-numeric scale still throws here, as it does now.

The animation thread runs `size` from 0 while `size <= total_progress`, moving 36 per pass. So it only reaches the target when the target is a multiple of 36. At 100 it sends 0, 36 and 72, then stops. I want the last message to always be the exact total without changing the step or the 10 ms sleep. So I keep looping while `size < total_progress + 36` and clamp each posted value with `Math.min(size, total_progress)`. At 100 that sends 0, 36, 72, 100. At 72 it sends 0, 36, 72. At 0 it sends a single 0. The interrupt path that posts -1 stays as it is.

`checkInfo()` calls `Integer.parseInt(bean.getStatus())` with no null check, so a tap before the request returns throws. An early return when `bean` is null fixes this, and the comment should say so. A non-numeric status would still throw, and I am not changing that here. Tests should check the percentage for values like "0.456", "1" and "0", that the last animated value equals the total, and that `checkInfo` with a null bean returns quietly.